Two problems show up when opening knowledge documents. First, two different document URLs that end in the same file name (say two "report.pdf" files) share one cached file, so opening the second can show the first's content. Second, after a successful WeChat payment the paid document can be requested again when no payment is pending. Each URL should get its own cache file, and a payment result should trigger at most one fetch.

OpenAttachment currently names the cache file from the text after the last "/" only, so the cache key is the file name, not the document. Any two URLs with the same last segment collide, and the existence check reuses whatever downloaded first. I'll prefix that segment with Integer.toHexString(url.hashCode()) and "_". The same URL still maps to the same file, and different paths with the same name almost always get different files. Keeping the original segment keeps the extension and a readable name for whatever opens the file. A full digest would also work, but a hash code is enough for a local cache key and adds no imports. Files already cached under the old names are simply no longer found. They get downloaded again, and the stale copies probably stay on disk. The comment has to describe the new naming. The ext logic is unchanged.

In the BaseResp handler, errCode 0 calls getKnowledgeDocumentUrl(payDocId, payDocName, false) unconditionally. Any success event, including one that comes from another screen or arrives again, re-fetches a stale id. I'll guard on a non-null, non-empty payDocId and clear it after the call. The other document fragments need the same cache-name edit, and their payment handlers need the same guard and clearing where those are missing. A test should check that two URLs with the same tail give different cache names, that the same URL repeated gives the same name, and that a second success event makes no second fetch.